In the video player's brightness dialog, touching the brightness bar and letting go without dragging it sets the screen brightness to 0. The screen goes dark for no reason. A tap without movement should leave the brightness at the value the bar already shows.

When the brightness dialog opens, VideoPlay reads the current SCREEN_BRIGHTNESS into TryBrightness and calls setProgress on brightControl. It does this before the change listener is attached, so the listener never sees that starting value. The listener's brightness field starts at 0 and only changes in onProgressChanged. If the user presses and releases without dragging, onStopTrackingTouch writes that 0 to the system setting. I could attach the listener before calling setProgress so the initial change reaches the field. That depends on setProgress firing the callback, which I'd rather not rely on. Initialising the field from brightControl.getProgress() is simpler. It holds whatever the bar shows at attach time, and that value is already set.

The test should open the player with brightness stored as 60 and confirm the bar shows 60. It should then fire start and stop tracking with no progress change in between, and assert the setting is still 60. Dragging should keep working as before, and the existing test checks that.